The ad style model keeps only the name, count and size config it reads from the server JSON. The style's data payload, its template id and any extended style info are dropped on the floor. Callers that render or report ads need these values, and they need a plain way to ask whether a style carries usable data, a template, or an extended style.

Right now the AdStyle constructor fills the name and related fields and ends by reading `count` through JsonParserUtil.getInt. Nothing else from the style object is kept, so the code that renders or reports an ad cannot reach the style payload. Sibling models such as AdItem, AdInfo, AdDetail2 and AdButton are gaining extra string fields read the same way in this change. So I follow the same pattern: three String fields, each filled with JsonParserUtil.getString right after `count`, with keys taken from the same StringDecoder.decodeBytes helper the other classes use. I keep the fields read-only, with plain getters and no setters, since they only mirror the server response.

Any of the keys may be missing, so the values can be null. That is why I add isValid, hasTemplate and hasExtStyle, which check for null and for an empty string. Callers then never compare against null themselves. A test should build AdStyle from JSON with and without each key and with empty strings. The getters should return the raw values, and each boolean should be false for a missing or empty value and true otherwise. The existing `count` parsing must not change.